When starting a trade or an FX placement from this screen fails, the error path is an anonymous handler written in place for each call. Each one does the default error handling and adds a debug log line. Both failures should go through reusable error handling kept outside the presenter, so trade errors behave consistently wherever trades are placed and the presenter stays focused on the success path.

Today the presenter passes a new anonymous ErrorConsumer(getView()) for both initiatePlaceTrade and initiatePlaceTradeForFx. Each overrides handleException, calls super, and logs "initiatePlaceTrade failed::" or "initiatePlaceTradeForFx failed::" with the throwable's localized message. The success consumers just forward the response to the view through onInitiatePlaceTradeSuccess and onFxPlacementSuccess. The two error blocks are near copies, and they can only be exercised through the presenter. I plan to replace each one with a named handler that takes the view: PlaceTradeSubscriber for the trade and PlaceTradeForFxSubscriber for FX, both imported from app.deeplink5.

I keep two separate types rather than one with a label argument, since the two flows may diverge later. They are probably the right home for any flow-specific handling. I still need to check that each handler still runs the default ErrorConsumer behaviour on the view and still logs, so nothing the user sees today is lost. The success consumers and the subscription wiring stay exactly as they are. After the swap, the ErrorConsumer and Logger imports may be unused here, but only if nothing else in the file uses them, which I still need to confirm. A test should pin down that a failing trade call and a failing FX call each reach the view's standard error handling, and that a success still reaches the matching success callback.